Several activities build Volley StringRequests with a bare literal 1 as the HTTP method. Some carry comments like "method 1 is POST" just to explain it. Readers have to know Volley's numbering to tell what these calls send. The method should read as POST at a glance in every place.

In VE_DeliveryChallanActivity the delivery challan request is built as new StringRequest(1, url, ...), and the JSON body is sent as requestBody. The literal 1 means POST in Volley, so the behaviour is correct, but nothing at the call site says so. Other activities carry comments such as "1 = POST" or "method 1 is POST" to make up for it. The cause is simply a magic number. The fix is to use Volley's own Request.Method.POST constant rather than a local constant or a helper, because that constant is the one the library documents, and it has the same value.

This file has no import for com.android.volley.Request, so I need to add one next to the StringRequest import. The other activities get the same substitution. Some of them already refer to Request<String>, and others probably need the import as well, so I still need to check each one. The comments that explain the number can probably go later. Behaviour does not change, so a test only needs to confirm that the request still reports POST as its method and that the app still compiles.